Product detail tabs of type PAGEREF_METAFIELD never show up. The theme can name a product metafield (namespace and key) whose value is the id of the page to show in a tab, for example custom.care_page. But product reads from the shop never ask for metafields, so the app has nothing to look up and the tab is dropped. Merchants who set up per-product care or size pages through metafields see nothing in the app. Products read by id, by handle, and through lists should carry the metafields the theme names, so these tabs open the right page.

Today PreferenceService builds every product query from the fixed PRODUCT_FIELDS string. It is used both in the by-id node query in fetchProducts and in the product(handle:) query. That string covers media, variants and the like but has no metafields. saveProduct fills media and variants into the Realm Product and never touches product.metafields. Meanwhile CommonFunctions.getMetafieldIdentifiers returns an empty list. So even where the detail screen asks for a metafield page id, nothing is ever stored to answer it.

The identifiers depend on the theme config in Realm, so I can't fold them into the static constant. I'll add a small static productFields() that appends metafields(identifiers:[...]){key,value} to PRODUCT_FIELDS. Each GraphWriter.IdentifierInput from getMetafieldIdentifiers writes itself into the builder, with a comma before every entry except the first. It has to be built per call, because the theme config can change after startup. Both existing query sites switch to it, and it stays package-visible so CollectionService's new best-seller and collection-page reads can reuse it along with saveProduct. That way every path that stores a product asks for the same fields. getMetafieldIdentifiers itself has to start reading the theme's product tab config and collect namespace/key pairs for tabs whose type is PAGEREF_METAFIELD. It must handle a missing config.

Edge cases matter in saveProduct. Storefront returns null entries for identifiers the product has no value for, so I skip nulls rather than crash. I clear product.metafields before refilling, so a re-fetch doesn't pile up duplicates or keep stale values. Each stored MetafieldValue gets key, value and type "PRODUCT". I store only the key, not the namespace, because the query asks for {key,value}. The lookup in BaseProductDetailActivity.getMetafieldPageId then matches on key alone, which is probably fine as long as theme tabs don't reuse a key across namespaces. When no tabs need metafields the list is empty, and the query carries metafields(identifiers:[]), which I expect the API to accept. That is worth a check.

A test should set up a theme with a PAGEID tab pointing at a missing page and a PAGEREF_METAFIELD tab for custom.care_page. It should fetch the product so its metafield is stored, then open the detail screen and assert that the tab for page 801 appears. That pins down the query shape, the parsing in saveProduct, and the lookup together.